The "请登录" login prompts in FrontEditDoneActivity pass a bare 0 as the Toast duration, and one spot needs a comment just to explain it. Replace these magic numbers with the named Android constant so the code reads clearly and lint stops flagging it.

Right now FrontEditDoneActivity shows a "请登录" toast in two places when the user isn't logged in, and then starts LoginActivity. Both calls pass the literal 0 as the duration. The first one carries a comment saying 0 means Toast.LENGTH_SHORT. The second has no comment at all. The behaviour is correct, but a reader has to know or look up what 0 means. Lint also probably complains that the value isn't one of the allowed duration constants.

The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, which only existed to explain the number. I'm not adding a local constant or helper, because the framework constant already says it best. The same cleanup is going into other activities that swap raw SDK integers for Build.VERSION_CODES names. Runtime behaviour doesn't change, since the constant has the same value, so no new test is needed. A manual check that the prompt still appears briefly before LoginActivity opens is enough.